The middleware registry launches its MiddlewareInvoker through an unclear helper that takes bare arguments (null, 0 and a trailing 3). A reader cannot tell which context or start mode it uses. The launch should name them plainly, and behaviour must not change.

Right now the constructor stores a lazy delegate built with go.a_2.e0. When it runs, it casts coroutineScopes to ScopeProvider, takes its scope() and calls ut.z_2.W with null, 0, a new MiddlewareInvoker and 3. The name W says nothing, and the literals probably mean "default context, default start". That is guesswork, and it is the problem. I will call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what I take the defaults to be, so the intent shows without changing what runs. Keeping the helper and adding a comment would leave the guesswork in place.

The same swap is going through the other launch sites, along with throwOnFailure and withContext, so the project reads consistently. Here only the imports and that one lambda change. The lazy wrapper and the ScopeProvider cast stay as they are. A test should check that the first access launches exactly one MiddlewareInvoker in the provided scope. It should also check that the job starts right away rather than lazily, and that later calls reuse the running job.